In the trading tool, one bad saved card wipes out the whole screen. If a single entry in either trader's saved list fails to parse, the load stops and neither list is drawn, even though the other entries are fine. The malformed entry should be skipped so the remaining cards for both traders still load and show. Separately, long-pressing to clear a trader's list also fires a normal click afterward. The long press should be handled completely, with no click following it.

In loadCards, each trader's stored string is turned into a JSONArray, and every element goes through parser.parseCard inside one outer try. A JSONException from any single element drops into the outer catch, which returns before either list is drawn. Cards parsed before the bad entry stay in the list but are never shown, and cards after it are never read. So one corrupt record blanks out both traders. In the clear listeners for TRADERA and TRADERB, onLongClick stores the empty string and returns false. That leaves the long click unconsumed, so a regular click follows it.

I'm putting a try/catch around each parseCard call in both loops and skipping the element that fails. The outer catch stays in place for the case where a stored list is not a JSON array at all, and it still returns early there. Throwing away the whole saved list, or clearing the stored string after a failure, would lose good data. The parser side gets the same per-element handling in parseCardList, so the behaviour matches on both sides. Probably anything else that calls parseCard in a loop needs the same look. For the listeners, returning true is enough.

A test should store an array with one malformed object between valid ones and check that both traders' valid cards load and are drawn. It should also check that a non-array string still returns early. A long click on either clear control should clear the list, and the click handler should not run afterward.